When a shape is animated in a straight line to a target with the same x but a different y, the duration-based animation breaks. It computes an infinite slope and produces a garbage or non-finite y instead of moving smoothly up or down. Vertical straight-line moves should animate like any other direction, reaching the target y over the animation's frames.

For type 0, the setup computes stepX, stepAlpha and stepScale per frame, plus a line y = k·x + b through the start and target points. It then derives nextY from k times getNextX() plus b. The only guard is for start and target being identical. When x matches but y differs, (mShape.getX() - toX) is zero, so k and b come out infinite or NaN, and every frame's y is meaningless. Guarding the slope with some large value would only approximate the move. Parameterising y independently is exact, so I add a stepY = (toY - getY()) / frame next to stepX. When stepX is zero, nextY becomes the start y plus stepY times frameIndex, mirroring how x steps. Otherwise the existing line formula stays. The identical-point case also has stepX of zero, but stepY is then zero too, so y stays put as before.

The progress-driven animation has the same line formula. It needs the same treatment with 100 units in place of frame, so I change it alongside. I update the comment on the slope branch to say it is bypassed. A test should animate from (x, y0) to (x, y1) and check that y is finite, moves monotonically, and ends at y1 while x stays fixed. It should also confirm that diagonal moves still follow the line.